The CircleIndicator tests identify dot state by reading the color off a GradientDrawable background. The indicator now styles its dots with drawable resources, so the tests no longer reflect real behaviour. The tests should check which dot drawable resource each position shows, selected or unselected.

Right now the helper `dotColor` casts each child's background to `GradientDrawable` and reads its default color. That is compared against hard-coded ARGB values, opaque white for selected and half-transparent white for unselected. The indicator probably sets backgrounds from drawable resources instead of building colored shapes in code. If so, the cast or the color comparison no longer says anything meaningful. I'd rather assert on the resource the background came from than on rendered color. That ties each test to the intended `R.drawable.ci_dot_selected` and `R.drawable.ci_dot` rather than to whatever color those XML files happen to use.

Robolectric's `shadowOf` on a Drawable exposes `getCreatedFromResId`. So I keep the helper's signature and the SELECTED/UNSELECTED constants, and just point the constants at the resource ids. The existing assertions then keep working unchanged. The `GradientDrawable` import goes away, and the `R` and `shadowOf` imports come in. The tests should pin down that exactly the current page's dot uses the selected resource and all other dots use the plain one, including after page changes. I still need to confirm that the indicator actually loads these via resource ids so that `getCreatedFromResId` is populated.